Calls to errorMessageUtils.getErrorMessage across the app's view models and fragments pass a bare literal 1 to pick the no-connection error presentation. Nobody reading the call can tell what that means. Replace the magic number with a readable, shared name so intent is clear and the value stays consistent.

In AllProductsDynamicSectionViewModel, both the paging error path for "v2/product-filter?section_id=" + type and the "get-products-details" path hand errorMessageUtils.getErrorMessage a trailing 1 after stateListener. That argument appears to choose how a no-connection error is surfaced, probably as a general dialog. As a raw number it documents nothing, and it is easy to mistype in one of the many places that repeat it. Rather than add a local constant or a default parameter value per file, I'll define one named value, ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG, in AppConstants under com.solderio.app.domain.util. Every caller then refers to the same symbol.

The value has to stay 1 so behaviour does not change. This file needs the AppConstants import. The same substitution goes into the other callers: CategoriesViewModel, ProfileViewModel, PaymentViewModel, PrimoViewModel, PreviousTicketsViewModel, and the product, search, FAQ and member-tree fragments. Anywhere that passes a different number should be checked and left alone. A test should confirm that the constant equals 1 and that getErrorMessage still shows the same dialog for a connection failure.